The problem type's specificCustomFields setting is compared against bare numbers, 1 and 2, in the code that filters custom fields. Nobody can tell what those numbers mean without reading comments. The checks should state their meaning by name, with visible behaviour left unchanged.

CustomFieldUtils filters custom field definitions by comparing problemType.specificCustomFields() against new Integer(1), meaning only the problem type's own definitions are visible, and new Integer(2), meaning no custom fields, so the result becomes NSArray.EmptyArray. The handler that enforces field checking repeats the same literal comparisons. Only a comment there explains the codes. If one site is ever changed and the others are not, the visibility filtering and the enforcement drift apart without anyone noticing.

I'll give the two codes names on ProblemType, SPECIFIC_CUSTOM_FIELDS and NO_CUSTOM_FIELDS, since that class owns the attribute. I'll use them at every comparison site. I keep the new Integer(...).equals(...) form so a null from specificCustomFields() still falls through to the default branch, exactly as it does now. Switching to an enum would mean touching the model attribute, which is more than this needs. I should also search for any other places that compare against 1 or 2. A test should check that value 1 keeps only the type's definitions, value 2 yields an empty list, and null or any other value leaves the fields as they are today.